The books repository still talks to the app through names the rest of the code base is moving away from. It uses the old catalog entry type for publication types and the old service locator for configuration and user settings. It also uses the old search-strategy classes and the old response parser, mapper and licence-request classes. Other parts of the app are being moved to the renamed publication model and application context. The repository needs to follow them so everything builds against one set of names. Book search, library, book details, access, purchase products, renewal and content-licence loading must keep behaving exactly as they do now.

Today the repository picks its search path by switching on `CatalogEntry.PublicationType.Book`. Within that branch it picks a strategy per `BookFilterType`: `FeaturedSearch`, `NewsReleasesSearch`, `JustAddedSearch` and `AllSearch`. An unrecognised book filter still throws `IllegalStateException`, not an error through the Single. `isSyncing` reads whether books are enabled and whether auth is required from `ServiceLocator.getInstance()`. The network calls turn their JSON into typed results by passing parser objects straight into `map` or `flatMap`: `ResponseParser`, `AccessStatusMapper`, `ProductsMapper`, `PurchaseProductsHandler`, `LicenseRenewalParser` and `LicenseRequestFactory`.

The need comes from outside this file. The publication model is now `Publication2`, and the app-wide accessor is `AppContext` in `app.di3`. Other code, such as `ServicePreferenceObserver` and the new library catalog code, already reaches app-wide objects through `AppContext.getInstance()`. If this repository stays on the old names, the project ends up with two parallel vocabularies. So I swap the imports and the call sites together. The book branch matches on `Publication2.PublicationType.Book`. The four strategies become `FeaturedCatalogLoader`, `NewReleasesCatalogLoader`, `JustAddedCatalogLoader` and `DefaultCatalogLoader`. Each is still built with `this` and handed to `searchCommon`.

The parsers need more care than a rename. Their replacements are `ContentLambda`, `ParseWithDefault`, `ListParser`, `PublicationsHubHandler` and `LicenseRequestBuilder`. They are invoked as functions, and their results are probably not typed as precisely as the Singles here expect. I could retype every Single in the repository to match. That would leak the looseness into the interface and its callers. Instead, I wrap each call in a small lambda and cast back to the type the method already promises. Those types are `List<CollectionEntry>`, `List<Book>`, `BookAccessStatus`, `List<BookPurchaseProduct>`, `BookRenewal`, and `Single<JsonElement>` for the licence request. That last cast is why `JsonElement` needs importing. `ContentLoader(0, dataSource)` is still passed to `map` unchanged. For the purchase products, the flatMap now calls `ProductListMapper(it)`. Nothing in the imports brings it in, so I still need to check that it resolves from this package and returns the Single the flatMap wants.

On edge cases: a cast inside `map` that fails throws inside the operator. RxJava should then deliver it as an onError, not crash the caller. The generic casts are unchecked, though. A list holding the wrong element type would only fail later, where an element is read. That is worth keeping in mind if a parser's index argument (0 or 2) is ever wrong. The null-`hasAccess` path stays as it is, still treated as no access. The empty-prn path still yields `Single.just(emptyList())`. The empty-URL path for content still returns an error Single.

Other places still reach the old locator or the old catalog entry type and need the same move. The observer in `publications.hub` already imported its locator from a different package than this file did, so I should search broadly. I also need to confirm that `AppContext.getInstance()` exposes `getAppConfiguration()` and `getUserSettings()` with the same shapes.

Tests should pin down several things. A `Publication2` book filter with each `BookFilterType` must reach the matching loader. A book filter without a type must still throw synchronously. `isSyncing` must honour the enabled and auth-required flags read through the new context. The library, books-by-id, access-status, renewal and content-licence calls must emit correctly typed values from sample JSON. The no-access branch must fall through to the product lookup, and should emit an empty product list when there is no prn.